Tapping a photo in a review's photo row should report to the same shared review listener that other review screens use, not to a separate photo-only callback. Callers should implement one interface and get the tapped view plus the photo's position among the review's photos.

Right now ZPhotoRow's click handlers call onPhotoClicked on imageClickListener. They pass finalStartImage and a position. For the overflow tile the position is maxPhotos - 1, and for the other tiles it is clickOffset + index. The shared listener in com.zomato.zdatakit.interfaces exposes onImageClicked(RoundedImageView, int) instead. So the row should call that method with the same arguments. I'm not adding an adapter or keeping a second photo-specific interface next to it, because that would leave two parallel callback types for one event. The null check on imageClickListener stays. So does reading it at click time, so a listener set after wiring still works. Nothing else about the click logic changes.

The field and setter for imageClickListener probably also need to take the new interface type. I still need to check their declarations and every implementer of the old onPhotoClicked so nothing calls the removed method. The interface notes that the view may be null where a caller has none, so implementers should handle that. A test should pin down three things: the overflow tile reports maxPhotos - 1, a regular tile reports clickOffset + index, and a tap with no listener set does nothing.